On the expression manager screen, tapping Edit/Done overwrites the screen title instead of switching the toolbar's right-hand button text. Separately, when an expression upload fails, the upload quietly stops, sometimes without any message. The button should toggle correctly, and failed uploads should be retried.

The click handler toggles isEditMode. Leaving edit mode, it restores the title with setTitle(defaultTitle) and then calls setTitleRes(R.string.action_edit). Entering edit mode, it calls setTitleRes(R.string.action_done). So the "Edit"/"Done" label ends up as the screen title and the right-hand button keeps its old text. I'll set the label with setRightText(getString(...), this), passing the same listener so the button keeps toggling. The contentLayout visibility logic stays as it is.

The upload runs in nested callbacks. The inner onError has an empty body, and the outer onError only shows a toast. Either way the file is dropped. The simplest recovery is to call uploadFile(file) again from both error paths, which probably re-runs the whole flow for that file. One caveat needs a look: this retries with no limit or delay, so a persistent server error keeps repeating and, on the outer path, keeps showing a toast each time. A test should check that the button text flips between Edit and Done while the title stays defaultTitle, and that an error callback triggers another upload of the same file.